The reports test covers the transaction status check only when the backend answers. Nothing checks what the row's check action does when the backend can't be reached. We want the test to confirm that an unreachable backend shows an error naming the address. After that, the normal check against the real server must still succeed.

In ReportsTest, the row test confirms that the dispute, owner name and search views are hidden. It then clicks TxtCheck and waits for the message to contain UTR55410. The exact text it then asserts is "Transaction 1002 to 50100200300 is Pending (UTR UTR55410)". Only the happy path is exercised. If the check fails against a dead endpoint, a missing message, a crash or a silently stale display would go unnoticed.

I want the failure case in the same test, placed just before the success click, so the same row is used for both. I point the backend.url system property at 127.0.0.1 port 1, where nothing should be listening, click TxtCheck, and wait until the message contains "127.0.0.1". That pins down that the error text surfaces the target address. I then restore the property to BackendServer.shared().url() and click again. This also proves the row recovers after a failure instead of keeping the error. I assume the URL is read when each check runs, so changing the property between clicks takes effect. That needs a look in the production code. If a failing assertion stops the test before the property is restored, later tests could see the bad URL, so a try/finally may be worth considering.